The sub-ECC counting in OTPCommand tests region boundaries with bare hex literals (0x3F70, 0x3FC0, 0x3F60). Nobody can tell which OTP regions these stand for, and they can drift from the layout used elsewhere. The check should read in terms of the named OTP layout boundaries.

Right now muSubECCNum increments when wAddr lies outside the range [0x3F70, 0x3FC0), outside [0x3FC0, 0x4000), at or beyond addr + len, and below 0x3F60. These look like the start of a VD flag area, the start of an ECC flag area, and a code-length limit for the DLL layout. I want the comparison to use the named constants VDFLAGSTARTDLL, ECCFLAGSTARTDLL and CODELENDLL instead of the literals. That way this branch follows the same definitions as any other code using that layout.

Before swapping anything I need to check that those constants hold exactly 0x3F70, 0x3FC0 and 0x3F60. Otherwise the count changes quietly. I'm leaving 0x4000 as it is, probably because no matching constant covers the top of the region. A test should pin muSubECCNum and muVirtualECCNum for addresses right at each boundary and confirm the counts are the same before and after.